The binding for the product selection popup exposes its views under generic names such as titleText, iconRight, subtitleText, listTwo and labelOne through labelEight. These names say nothing about what each view does. Anyone wiring the plus and minus controls, the quantity, the buy action, stock, price, name, lottery text, product image or spec list has to guess which placeholder means which view, and that invites mistakes. The fields the popup code relies on should carry names that match their roles. The views that are not yet understood can stay as they are.

Right now PopuProductSelectBinding is an abstract ViewDataBinding subclass. It holds @NonNull final fields for four ImageView/TextView header pieces, three LinearLayout sections, a RelativeLayout header, three RecyclerViews and nine TextViews. Its constructor takes them in a fixed order and assigns each one to its field. The names are purely positional: titleText, iconRight, subtitleText, listTwo, and labelOne, Two, Four, Six, Seven and Eight. Nothing ties them to what they show. Code that drives the popup reads as "labelTwo click" when it really means "buy", and that is hard to review and easy to get wrong.

From how the popup behaves, I can tie most of these slots to a role. The first TextView is the plus button and the second is the minus button. The right-hand ImageView is the product image. The second RecyclerView holds the specs. The labels map to count, buy, stock, price, name and lottery text. I will rename only those. iconLeft, the sections, headerLayout, listOne, listThree and labelThree, labelFive and labelNine keep their current names, because I don't yet have a confident meaning for them. Giving them guessed names would be no better than the placeholders.

Renaming the fields is better than adding new aliased fields or accessor methods on top of the old ones. This class is a data-binding class, so its field names should line up with the view ids in the layout. Two names for one view would only spread the confusion. The key constraint is that the constructor's parameter order and types stay exactly the same. Each renamed parameter keeps its slot and its type: TextView stays TextView, ImageView stays ImageView, RecyclerView stays RecyclerView. The implementation class that calls this constructor positionally, probably PopuProductSelectBindingImpl, keeps wiring the same views into the same slots. If I reordered anything, views would be silently bound to the wrong fields. The compiler would not catch that when two neighbours share a type, such as the nine TextViews.

Other code has to follow. Every caller that touches titleText, iconRight, subtitleText, listTwo or the renamed labels must switch to the new names. That most likely means the popup class that inflates this layout, plus whatever sets click listeners and text. The layout XML ids probably need to match as well, so the generated code stays consistent, and I still need to check that. Related bindings such as FragmentMeBinding are getting the same kind of renaming, and callers like HomeLotteryProvider and RewardFragment2 are moving to descriptive method and field names at the same time, so this fits one consistent cleanup.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test or manual check should confirm the behaviour. Opening the product selection popup should show the product image and name, price and stock, and a spec list that responds. Plus and minus should change the count text in the right direction, and buy should trigger purchase. That check is what catches a field assigned from the wrong constructor slot.